The header tests do not cover two things. The first is the resting state of the push-to-talk indicator: nothing checks that the "speaking" image is hidden before any talk starts. The second is a vehicle that belongs to no combat team. Every header test logs in as the default vehicle, so nobody checks what the car-info line shows when there is no team. That line should show only the squadron, vehicle type and plate, here "金沙中队-登高平台消防车-川A11905". The standby tap flow should keep working for such a vehicle.

The talk-indicator test finds iv_speech_defult and iv_speeching, sends START_IN and waits for speaking to become visible and idle gone. It then sends END_IN and waits for the reverse. It never checks the state before the first broadcast. So a header that shows the speaking image from the start would go unnoticed. I assert that speaking is GONE right after lookup, before any broadcast, so the idle starting state is pinned.

headerStatusTapSetsStandby currently sets CAR001 to status "9", starts logged in as the default vehicle and waits for "训练". It taps rtv_car_state, confirms, and expects "待命", the "操作成功" toast and clzzzt "2", both on the platform record and in the sent upclxx. I would rather not write a separate test just for the header label. Instead I move this flow onto CAR005, which probably has no combat team in the stub platform data, and log in with that account and its label through Pad.startLoggedIn. I still need to confirm that that overload exists and what the label argument feeds. After the status reads "训练", I assert that rtv_car_info equals exactly "金沙中队-登高平台消防车-川A11905". An exact match catches a stray separator, a "null" or an empty team segment, which a contains-check would miss.

All the CAR001 references in the status assertions become CAR005: the setCarStatus seed, vehicle(...) and both sentStatus(...) calls. Otherwise the test would read the wrong record and could pass or fail for the wrong reason. The javadoc gains the second point, that a vehicle without a team shows no team. I need to check that the stub platform's CAR005 really has no team and accepts status "9". I also need to check that nothing else in the suite assumes CAR005's status stays unchanged.